The item store no longer builds against the item DAO. It calls a per-feed update method under a name the DAO does not define, and it hands a possibly-null item to the insert call. Callers also seem to need to modify the list returned by the range query. The store and DAO need to agree again so the app compiles and works as before.

ItemStore calls getItemDao(context).updateColumnByFeed(...) twice to move rows of a feed from flag 2 and flag 3 to status 101. The DAO only offers updateColumnForFeed, which takes a non-null feedId. saveItem accepts an Item? and passes it straight to insertItem, which probably expects a non-null item. queryItemsInRange builds an ArrayList but declares a plain List, so callers that add or remove entries probably cannot use it directly.

I rename the calls to updateColumnForFeed and make its feedId nullable in the DAO, which matches what the store passes. I also widen the other DAO array parameters to Array<out String?> and make updateSummary's id nullable so callers compile unchanged. For saveItem, I skip the insert when the item is null with item?.let. I prefer this to forcing it with !!, which would throw inside the try and only get logged. queryItemsInRange returns MutableList<Item>, which its ArrayList already is. A test should check that saveItem(null, …) inserts nothing and does not fail, and that a feed's flag-2 and flag-3 rows end up with status 101.